When someone opens the camera from the profile screen and then cancels the capture, the app still treats it as a finished photo. It goes on to the crop step, and the empty image entry it reserved for the photo stays behind in the media store. A cancelled capture should crop nothing and should leave no empty entry.

In ProfileActivityDialog's result handling for request 41002, the code reads capturedImageUri and returns only when it is null. It never looks at resultCode. So a cancelled capture still sends the pre-created output URI to the crop activity (request 203), and the empty MediaStore row made for EXTRA_OUTPUT is never removed. The fix is a check after the null guard: if resultCode is not Activity.RESULT_OK, delete the URI through getContentResolver() and return. I check for "not OK" rather than only RESULT_CANCELED so that any failed result also cleans up. Deleting here is right because this method owns the URI it reserved. The null guard still comes first, so there is never an attempt to delete a missing URI.

In ProfileTest, after the existing success path, the test clicks cameraCard again and returns RESULT_CANCELED for the started intent. It then asserts that no further activity is started for a result. It also asserts that the shadow content resolver's deleted URIs include that intent's MediaStore.EXTRA_OUTPUT. This needs assertNull imported.